When the alarm download service handles several intents close together, files from an earlier batch are checked against the alarm list of the latest batch. Their alarms then never get the resource flag set to "1". Also, a video and a photo for the same alarm can be queued in the same millisecond with the same task tag, so one of the two downloads can be lost. Each batch's finished downloads should update that batch's own alarms, and every queued file needs its own tag.

Today `alarmEntities` is a field that holds the list from the most recently handled intent. `AlarmDownloadListener.onFinish` reads that field when a download completes, not when the listener was made. If a second intent reassigns the field while the first batch is still downloading, the first batch's files are matched against the new list. The loop needs `programId`, `programTaskId` and alarm id to all match, so those files fail to match and their alarms keep the wrong flag. The fix I want is to capture the list reference when each listener is created. A final field initializer on the inner class does that, because it reads the outer field in the constructor. Each `AlarmDownloadListener` then keeps its own batch. This only holds if the service assigns a new list for each intent rather than clearing and refilling the same one. I still need to check that.

The second problem is the task tag. Both the video loop and the photo loop build it as `m.tag + System.currentTimeMillis()`. A video and a photo from the same alarm share `m.tag`, and both loops can run in the same millisecond, so the two tasks can get the same tag. The download manager probably keys tasks by that tag, so one can replace or drop the other. Putting "video" or "photo" between the tag and the timestamp keeps the two kinds apart. Two entries of the same kind with the same tag could still collide, but that is outside this fix.

`onFinish` splits the tag and reads positions 0 to 2, so I need to confirm the new text cannot shift those positions. That depends on the separator used and on how `m.tag` ends. Tests should cover two intents handled back to back, checking that the first batch's finished files still flag the first batch's alarms. They should also cover a video and a photo with the same tag queued at once, checking that both download.